CameraScanBase, the zxing camera scan screen, is still written against the project's internal scan classes: BaseCameraScan, ScanOptions and an oddly named f_2 result type. It should build on the zxing-lite camera scan fragment and analyzer, with results typed as zxing's Result. That keeps it consistent with the other scanning code now using the standard zxing API.

CameraScanBase currently extends BaseCameraScan<f_2>, where f_2 is an unclear name in the com.google.zxing package. Its createAnalyzer returns a fresh ScanOptions, and initUI reads this.rootView directly to find the ViewfinderView. Other scanning code, such as PatternFinder, is moving to the standard zxing types (ResultPoint, BitMatrix), so this screen should match. I will extend BaseCameraScanFragment<Result> from com.king.camera.scan. createAnalyzer will return a new MultiFormatAnalyzer, keeping the behaviour of a fresh default analyzer on every request. The fragment base probably does not expose rootView as a field, so I will switch to getRootView(). That base class still needs a look to confirm the accessor exists and that initUI and createAnalyzer are the right overrides.

The viewfinder guard against ids of -1 or 0 stays as it is. The lookup still runs before super.initUI(). Subclasses and any callers that relied on the result type being f_2 or on ScanOptions need checking. A test should confirm that createAnalyzer returns a distinct MultiFormatAnalyzer on each call, and that initUI does not fail when the root view is present.